In the classic (old-theme) form layout, a few field types cannot be filled in properly. Date, date-time and time fields show a plain text box, so the user has to type the value by hand and has no picker. A decision box shows a text box instead of something that can be ticked. A URL field accepts typing, but the typed text never reaches the record, so Submit posts nothing for it. The classic look should let users pick dates and times from the same sheet the new theme uses, tick decision boxes, and have typed URLs submitted.

Today the classic field layout sets up its value box by field type. Choice fields get a non-focusable box that opens the choice sheet and then return early. Everything else falls through to the text path: a max-character input filter plus a PartWatcher that calls setValueFromText. That method only writes into a TextRecordValue, and it flags an invalid EMAIL as an error. So a date, date-time or time field ends up as a free-text box. A decision check box is also a text box. A URL field's record value is a UrlRecordValue, not a TextRecordValue, so whatever is typed there is dropped without any sign.

For the date family I want to follow the choice pattern. I make the box non-focusable and open a sheet on click. The new theme already has DateTimeBottomSheetFragment, so I reuse it and don't build another picker. I fill its Bundle with the same keys the new look seems to use: picker_type taken from the type's name, initial_value, is24HourFormat, allowedDays, field_name, date_format and tooltipMsg. I should double-check those key names against the new-theme caller. The sheet's result callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. That is why I need the kotlin.Unit import. On a result I write the text into the TextRecordValue, show it in the box and call fragment.checkAndCallOnUserInput, the same as the other paths. This assumes a date field's record value really is a TextRecordValue, and I probably need to check that cast.

The date format needs care for subform fields. A subform row's base form is the subform itself, and the format belongs to the parent form. So for isSubformField I go from getBaseForm to getBaseSubFormField to getBaseForm. If getBaseSubFormField could ever be null, this would crash, and that still needs a look.

For the decision box I could restyle the edit text, but a real CheckBox is simpler and matches what the test expects to find. I create one and set its checked state from whether the field value equals "true". On change I store String.valueOf(isChecked) as the text value and notify the fragment. I hide valueEditText with GONE and insert the check box at the edit text's index, so the order inside the layout stays the same. Then I return before the text filter and watcher get attached to the hidden box. An empty or null initial value comes out unticked, which is what I want.

For URL, setValueFromText gets one more branch: if the record value is a UrlRecordValue, call setUrl(text). The existing guard that sets up the filter and watcher for typed fields has to let URL through, and that still needs checking. The Javadoc gets a note about the URL case.

Tests should drive the classic look with a finger from the program's start on a phone. On a form with a date and a decision box, tapping the date box should open the date-time sheet. Tapping a day should put that date in the box, and ticking the box and pressing Submit should post the picked date and true. A second test should type a URL in the classic look and check that the posted body carries it. That pins down that the UrlRecordValue is actually written.